Our adapters and activity code cast every findViewById result explicitly, like (TextView) or (ImageView). These casts add noise and lint flags them as redundant. The view lookups should read without the casts and behave exactly as before, across the adapters, activity and tests.

In EffectsListAdapterCrop.getView, the ViewHolderItem fields txtCropR, txtCropRTop, selectedElement and seekbarShow are filled from convertView.findViewById, each wrapped in a cast to TextView or ImageView. findViewById is probably generic in the SDK we compile against, so the return type can be inferred from the field it is assigned to. That makes the casts redundant. Removing them changes nothing at runtime: a layout mismatch still fails with a ClassCastException, only now at the inferred assignment. Keeping a cast where the result goes straight into a method call, such as the getDrawable check in the test, is still needed, because no target type exists there to infer from.

The same cleanup belongs in the other adapters, in MainActivity.onCreate, and in the Robolectric test and ScreenHost helper, so the style stays consistent. No behaviour changes, so the existing MainActivityTest should keep passing with only its casts removed. That test is what pins down that the footer labels, typefaces and drawables still resolve.